Across the app, many activities use a method called setupLoadingAndRefresh whose name has nothing to do with what it does. In the doctor score screen it only toggles the invited-doctors section. Elsewhere it looks up views, opens an editor, logs in, or reloads records. The misleading names make the onCreate ordering rules hard to follow. Each such method should get a name that says what it does, with no change in behaviour.

In the doctor score activity, setupLoadingAndRefresh hides invitedDoctorsLayout when scores is empty and shows it otherwise, so nothing loads or refreshes. bindViews only calls findViewById on the views. The onCreate comment leans on these names to explain ordering: loadScores must run before the visibility step because that step reads scores.size(), and the view lookup must run before setupAdapter and the visibility step. With the current names that rule reads as nonsense. I'll rename the visibility method to updateInvitedDoctorsVisibility, and rename bindViews to findViews to match the lookup methods in other activities. I'll keep the call order and update the comment to use the new names.

This is only a rename, but the same wrong name shows up across the codebase, so I'm fixing each place by what it actually does. Some become findViews. Others become openMNumberEditor, showCurrentEmail, showCurrentMNumber, login, bindListeners or initViews. The public refresh methods on the two record-list activities become refreshRecords, so their external callers have to change too: the refresh listener, the broadcast receiver and the hide-click listener. Behaviour should not change. The check is that everything compiles and that the invited-doctors section still hides when the score list is empty.